The mixed theme dialog still takes its list of theme parts from the old MixedTheme option type. The rest of the app applies themes through the new installer, which takes part names. The dialog should list and apply parts the same way, so that picking parts applies exactly those parts. Opening the dialog should also not crash when the list view is missing from the popup layout.

ApplyThemeDialogFragment imports MixedTheme.Option and passes the checked options, filtered by checkedStates, straight into the install call. The installer now has its own ApplyOption enum, and its installThemes takes a list of option names. It resolves each name back to an ApplyOption with ApplyOption.values() and silently skips any name it does not recognise. ThemeOptionAdapter also takes ApplyOption now. I alias the import as Option, so the rest of the fragment keeps using that name, and I map each checked option to its `name`. I don't pass enum objects because the installer's installThemes expects strings, and a mistyped name would be dropped rather than rejected.

I also make the findViewById on mixed_item_list null-tolerant with `?.run`. That way a layout without the list skips setup instead of throwing. A test should check that checking Wallpaper and Sound sends exactly ["Wallpaper", "Sound"], in order. A second test should confirm that IconWithoutShape never shows up, since loadItems filters it out.